The apartment plugin's main class is hard to read. Every config path built from a player's UUID wraps the UUID in a redundant string conversion. The invite command marks local variables final for no clear reason. The economy setup check returns a boolean through a pointless true/false ternary. The plugin works, but this noise buries the logic in already deeply nested code, such as the teleport calls in enterhouse and leavehouse. I want these expressions simplified so the code is easier to follow and maintain. Behaviour must stay exactly the same: same config keys, same teleports, same messages, same economy handling.

Wherever the class needs a player's house id, it builds a config path as String.valueOf(this.getuuid(p)) + ".houseid". That happens in enterhouse, leavehouse, the owner branch that sends visitors out, the buy and sell sign handlers, the join handler that seeds a new player's section, and the interact handler that decides whether to call enterhouse. The teleport code repeats the lookup three times per Location, once each for X, Y and Z. The wrapper adds a lot of visual weight inside those nested getVector calls. The same file already passes this.getuuid(e.getPlayer()) straight into getConfig().contains and createSection, so getuuid probably returns a String and the wrapper does nothing.

Even if getuuid returned some other object, dropping the wrapper would not change the result. String concatenation already converts a non-String left operand by the same rules as String.valueOf, including turning null into "null". So the keys written by the buy sign, read by enterhouse and the interact check, and reset to 0 by the sell sign stay byte-for-byte identical. That matters because existing config files on servers must keep resolving. The one odd overload is String.valueOf(char[]), and a UUID helper is very unlikely to return a char array. I'll still glance at getuuid's signature to confirm.

I'm keeping this to a local cleanup. I'm not pulling the repeated getVector("appartments." + id + ".location") lookups into a local variable or helper, even though the triple lookup suggests it. That would be a real restructuring of enterhouse and leavehouse, and here I only want to strip noise while the structure stays as it is. A later pass could cache the house id and vector once per method.

In the appinvite branch, p and invited are declared final. Dropping the modifier is fine if nothing captures them in an anonymous class or scheduled task later in that block. On Java 8 or newer, effectively final locals can be captured anyway, so this is harmless there. If the project targets an older language level and a Runnable further down uses p or invited, removing final would break compilation. I need to check both the build's source level and the rest of that branch before settling this.

The economy setup method ends with economy != null ? true : false. Returning economy != null gives the same boolean with less to read. The provider lookup above it stays as it is, and so does the assignment inside the null check.

Nothing else needs to change with this, since no signatures or keys move. The checks worth making are that a player who already owns an apartment still enters and leaves it at the stored location and ll coordinates. The buy sign must still write <uuid>.houseid. The sell sign must reset it to 0 and eject visitors. A first join must still create the section with houseid 0. A quick test can build the keys both ways for a sample UUID and assert they are equal. It should also run the plugin against an existing config file to confirm houses still load.